The city list adapter misbehaves in two ways. When it receives no city list, the fresh list it builds is never kept, so the adapter's own data stays unset. And the second city gets its own letter header even when it shares the first city's letter. Both should be fixed.

When the incoming `cities` is null, the method builds a new `ArrayList` but only assigns it to the local parameter. The location, history and hot header rows are then added to a list the adapter's `cities` field probably never references. I assign the new list to `this.cities` in that null branch so the field and the local point to the same list. I'll check how the non-null path sets the field, to be sure I'm not assigning it twice in a conflicting way.

In the letter-group loop, `lastLetter` stays empty unless `i >= 2`. That means both index 0 and index 1 are compared against an empty string, so index 1 is always treated as the start of a new group. Lowering the bound to `i >= 1` compares every entry after the first with its predecessor, and `i - 1` stays in range. A test should check that two leading cities sharing a letter group produce one header, and that a null input leaves the adapter holding the built list.